The cart screen breaks in two situations. If a product has no GST rate (an empty value) or no size, opening the cart crashes or computes nothing, when it should charge the default 5% GST and carry the correct cash-on-delivery total to checkout. If the server refuses a quantity change (for example, not enough stock) or a removal (the line is already gone), the progress dialog stays up with no message, and the list can fall out of step. The user should get a clear message and a cart that still works and shows unchanged totals.

When the cart response comes back, the loop in CartListActivity logs each product's size with Log.e and then decides the GST rate. The check is TextUtils.isDigitsOnly("" + getGstPercentage()), and the comment says a null (which becomes "null") or a decimal falls back to 5. But isDigitsOnly returns true for an empty string, so a product whose rate is "" goes on to Float.parseFloat(""), which throws. Further down, the per-line block reads the rate again with Float.parseFloat(getGstPercentage()) and ignores gst_per. That second read fails for empty and null values. For a decimal like "12.5" it quietly uses 12.5 while the label logic used 5. The size log has a similar problem: Log.e refuses a null message, so a product with no size fails before anything is shown. The adapter's bind method has the same issue in its "psioe" log.

To fix the rate, I guard the first check with !TextUtils.isEmpty(...) so empty and null both go to the fallback. Then I make the per-line block use gst_per instead of parsing again. One decision in one place is better than patching the second parse with its own try/catch, which could disagree with the first. The two logs get "" + value so a null logs as "null" instead of throwing. MyCartFragment has the same rate check and the same second parse, so it needs the same two edits to keep the screens agreeing.

While in that block I noticed that the per-line work fills per_cod_gst and the cod_per_piece list but never adds to total_price_cod_gst. Checkout reads that value from an intent extra. The COD total for a line should be the product-plus-shipping amount, its GST, and the COD charge for the line, so I add cod_final_with_quant + cod_per_gst_after + cod_per_piece.get(count). In the fragment the equivalent is product_shipping + gst_stuff + cod_per_piece.get(count). How checkout sums the list still needs a look, but one entry per line is what the other parallel lists do.

The remove and quantity-update callbacks only act when the response's condition holds. Otherwise they do nothing, so mCustomProgressDialog2 is never dismissed and the user sees no feedback. I add else branches that dismiss the dialog and toast "Item Not Removed" and "Quantity Not Updated". Nothing else changes, so the lists and totals stay as they were. The fragment gets the same branches.

In the adapter, the removal helpers call notifyItemRemoved and notifyItemRangeChanged after the guarded arrayList.remove(position). They do this even when the guard skipped the removal, and once for each parallel list. A single removal can therefore be announced several times, or announced when nothing was removed, which puts RecyclerView out of step with its data. I drop those notifications from the helpers. I still need to check that the successful-removal path notifies or rebinds the adapter once after all the lists are trimmed, so the row still disappears.

Tests should cover both screens. First, a product whose GST is "" at quantity 1, priced 899 with shipping 60, should show GST 48 and total 1007. Checkout should then open with total_price_cod_gst near 1056.95, which is 5% GST plus a COD charge of 50. Second, with stock lowered to 1, tapping plus should toast "Quantity Not Updated" and leave the quantity at 1. With the cart row deleted on the server, tapping remove should toast "Item Not Removed" and leave the total at 1007.